Presenters across the app each compare the server's response body code against a hard-coded 200 to decide success. This repeated magic number hides meaning and invites drift. Success should be judged against one shared, named definition so every screen agrees on what "OK" means.

In YunDanPresenter, onNext checks `o.code == 200` before calling `view.getYunDanListSuccess(o)`. The same literal appears in many other presenters, such as LssZhuCePresenter, LssOwnPresenter, OrderInfoPresenter, ZhiFuMiMaPresenter and BatchDetailPresenter. There, 200 is the body's own status code, not the HTTP status, yet only a comment in BatchDetailPresenter says so. If the backend ever changes its success code, or someone mistypes it in one place, screens will disagree silently. I'll put a named OK constant in a Const class under the network package and have every presenter compare against it. The network package already holds Net and the HTTP layer, so the constant belongs there rather than in a per-presenter field or a base-class helper.

The value stays 200, so no branch changes. The YunDan paging logic and the error paths that pass the server message are left alone. Each touched file needs the import, and the remaining presenters still need a look for leftover literals. A test should pin that a body with code 200 still reaches the success callback and any other code reaches the error path.